The earnings-page test in IncomeTest checks the settled and unsettled figures by their numbers alone. Only the unsettled cell's label gets checked, and that check is a long one-off expression. The figures further down the page are already checked as "label figure" pairs. The test should confirm that 已到账收益 sits with 420 and 待到账收益 sits with 3.9, written the same readable way as the grid checks. That way a swapped or mislabelled figure fails the test instead of passing.

Right now earningsPageShowsIncome reads settled_text and unsettled_text through the text helper and compares them to "420" and "3.9". It then reaches into unsettled_text's parent ViewGroup and takes child 1 to check the label "待到账收益 ⓘ". The eight grid cells below already get built into "label figure" strings inside the loop, using child 1 of the parent as the label and child 0 as the figure. So the page layout puts the figure above its label in each cell. The settled figure's label is never looked at, which means a swap between the two cells would go unnoticed.

I'll pull that parent and child lookup into a small static helper next to text, taking the activity and the figure's view id. The grid loop and the two top cells will both use it. Then the assertions read "已到账收益 ⓘ 420" and "待到账收益 ⓘ 3.9", and the grid stays byte-for-byte the same list as before. I'm keeping this helper local to the test rather than adding it to the shared base. The child-index convention belongs to this page's layout, not to every screen, which is different from the storage setup that the other tests now share through UiSteps.storageFor.

The helper assumes each figure's parent has the figure at index 0 and the label at index 1. If that layout changes, the helper throws or gives the wrong text, and that's the behaviour I want the test to catch. The total_text and balance checks stay as they are. The test should pin the exact label text, including the ⓘ marker, for both settled and unsettled cells.